The display client breaks in several ordinary situations. A plain http news feed is rejected, and a feed without a channel stops the ticker for good. An empty or short location file makes startup fail. UDP NMEA input picks up leftover bytes from earlier, longer packets. Interrupted video or cache downloads leave partial files that are treated as complete, so they are never fetched again. The client id cannot be built when the host name resolves to loopback. Files and streams are left open. The client should keep running and recover in all of these cases.

The ticker code casts the result of `url.openConnection()` to `HttpsURLConnection`. That cast throws as soon as `RSS_URL` is an http address, so a plain feed can never be read. Casting to `HttpURLConnection` works for both schemes. The catch around the feed parsing only takes `IOException | JDOMException`. An `<rss/>` document with no channel probably hits a null element, and that runtime exception ends the thread. Catching `Exception` keeps the existing error handling, so the ticker survives and tries again. Then the `JDOMException` import is no longer needed. I also want to send `Accept-Encoding: gzip` alone on the other https fetch, since the response handling probably only unpacks gzip. That still needs a look.

`readScaleAndPositionFile` promises that a bad file leaves fields partly updated, but it only catches `IOException` and `NumberFormatException`. An empty file makes `readLine()` return null, and a line with fewer than three `#` fields throws an index exception. Neither one is caught. Widening the catch to `RuntimeException` matches the documented "stop at the failing field" behaviour, and I update the comment to say so. The reader is also never closed, so I put it in try-with-resources. On the same theme, `positionHistoryList` starts as null. I initialise it to an empty list so callers never see null.

The UDP loop walks the whole buffer `packet.getData()` instead of `packet.getLength()` bytes. A short packet that follows a long one therefore drags in the tail of the earlier sentence. The old comment relied on `trim()` to strip NUL bytes. That only holds for a buffer that was never filled, not for stale text. Bounding the loop by the received length fixes the root cause, so the comment no longer needs to mention NULs.

The video download puts the etag in the map before it copies the body. If the copy fails halfway, a partial file sits next to a matching etag and looks up to date. I wrap the copy so the input stream gets closed. On an `IOException` I delete the target file and rethrow, so the failure still reaches whatever handled it before, and the next run fetches the file again. I considered moving the etag insertion to after the copy, the way the update handler now does. But the comment and the map writing here are tied to the current order, and removing the file is enough to force a refetch. The cached-file helper gets the same treatment: close the stream and delete a partial `tmp/` file in the catch. The etag JSON reader and writer move into try-with-resources as well.

For the client id, `NetworkInterface.getByInetAddress(localHost)` returns null or a loopback interface with no hardware address when the host name maps to 127.0.0.1. The next line then fails with an NPE. I loop over all interfaces and replace `ni` while it is null or has no hardware address, so the first interface that has one wins. If no interface has one, the NPE still occurs. I won't pretend that case is handled. The test hosts file can now simply point the host name at loopback.

Tests should pin down three things. First, a plain http feed is read and a channel-less feed leaves the ticker thread alive. Second, a download cut off after a few bytes is fetched again and ends up with the full content. Third, startup works when the host name resolves to loopback.